Some classes in the app, including the fence icon adapter, use the app's own copies of basic Kotlin runtime types (function types, null-check helpers, lazy values, the "no branch matched" exception) instead of the real Kotlin standard library. These copies are incompatible with Kotlin code and libraries. They should use the standard types so the pieces work together again.

Today FenceIconAdapter imports Function0, Intrinsics, Lazy and UnmatchedBranchException from the app's own package. The icon lookup switches over the fence type, picking a mipmap such as ic_fence_location_danger, and its default branch throws UnmatchedBranchException. Those types are unrelated to kotlin.jvm.functions.Function0, kotlin.Lazy and the others. ViewExtKt.setDebouncedClickListener and ActionDebouncer are moving to kotlin's Function0<Unit> and Intrinsics.checkNotNullParameter. So any lambda this adapter passes to them has to be the stdlib type, or it won't compile. I could keep the local copies and write adapters between the two worlds, but that only duplicates the stdlib and leaves two incompatible Function0 types around. Switching the imports is simpler.

The default branch still throws, now kotlin.NoWhenBranchMatchedException, so the behaviour for an unknown fence type stays the same. I still need to check the calls on Intrinsics and Lazy in this file. Short method names like the e() that ViewExtKt used don't exist on kotlin's Intrinsics, so those calls need the real names. The kotlin-stdlib dependency also has to be on the classpath. A test should check that each known fence type maps to its icon, that an unmapped type throws NoWhenBranchMatchedException, and that a debounced click on an item still fires its action.